In the category product list, a product whose data lacks any of name, manufacturer, unit_amount_display or basic_price gets none of its name, brand, price or basic price filled in. Because the list recycles rows, that row then shows the text of whatever product it displayed before, which is misleading. Each field should show its own value when present and be empty when missing.

Right now, when CategoryProductAdapter binds a product row and data_prod is non-null, it sets titleView, brandView, priceView and basicPriceView only inside a nested check that requires all four keys: name, manufacturer, unit_amount_display and basic_price. If any one is missing, none of the four views is touched. The existing comment already says the recycled view then keeps its previous product's text. One missing basic_price is enough to leave a stale name and brand on screen.

I'll split the combined check so each view is set on every bind. Each one gets its own hasKey test and falls back to an empty string. The price still goes through PriceUtils.formatCents with this.title2, and the basic price still goes through TelberoActivity.formatBasePrice, but only when their own key is present. I'm not hiding the views or using a placeholder, because an empty string is the simplest way to clear recycled state and keep the layout as it is. tmpRating becomes either the formatted price or "". The rating handling below stays as it is. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a full product and then rebind it with a product missing one key. It should assert that the present fields show the new values and that the missing field is empty, not the old text.